The pressure tab fragment is harder to read than it needs to be. Every view lookup in init wraps findViewById in a redundant cast. In updateImformation, a local float named press shadows the press TextView field, so the code has to write this.press to reach the view, and the needle angle casts a value that is already a float. I want this cleaned up to match the tidy-up in the other tab fragments, with no change to the displayed text or to the needle animation.

Right now init assigns location, image, press, indicator, hongdian and the VIP gif view through explicit casts such as (TextView) view.findViewById(...). The generic findViewById already infers the target type from the assignment, so those casts are noise. In updateImformation the pressure read from the bundle goes into a float called press. That name collides with the press TextView field, which is why the setText call reaches it as this.press. The rotation end angle also recasts press to float, even though it is already one.

I'll drop the casts and rename the local to pressure. With that done, press.setText refers to the field again, and the angle expression becomes (pressure - 1100) / 50f * 20. I could leave the shadowing and keep this.press, but the sibling fragments are getting the same treatment: humidity1 becomes humidityValue, and u/d become descriptive names. A clear local name fits better than relying on the qualifier.

Behaviour must stay identical. The text still concatenates the float, so it still shows something like "1013.0Hpa". A missing key still reads as 0.0. Removing the float cast changes nothing, because the arithmetic was already float. The RotateAnimation start angle, pivot values and duration stay as they are. A test should pin down that a bundle with pressure 1013 gives the text "1013.0Hpa" and an end angle of about -34.8°. It should also cover that a missing pressure key gives "0.0Hpa". The address handling is untouched.